The maximum log entries setting is defined in several places that have to be kept in line by hand. The log manager hard-codes its own fallback of 200 and its own preference key string. The preference initializer looks up its node by a literal plugin id. If any of these drift apart, the default or the user's value silently stops applying. There should be one authoritative definition that every place shares.

Right now LogManager starts maxEntries at a literal 200 and injects the preference through @Preference with nodePath PluginConstants.PLUGIN_ID and the string "MaxLogEntries". Meanwhile LogPreferencesInitializer writes its default under LogPreferences.MAX_LOG_ENTRIES into DefaultScope.INSTANCE.getNode("eu.zenladex.kernel"). Its own comment warns that readers must query that same node name. Nothing ties the reader's node and key to the writer's, and the 200 in the manager could drift from DEFAULT_MAX_LOG_ENTRIES. So I point both sides at shared constants. The manager's field starts at LogPreferencesInitializer.DEFAULT_MAX_LOG_ENTRIES, the annotation uses LogPreferences.MAX_LOG_ENTRIES, and the initializer uses PluginConstants.PLUGIN_ID.

MAX_LOG_ENTRIES has to be a compile-time constant to be legal in an annotation, and it probably already is, but that needs a check. I also need to confirm that the string it holds matches the key the manager reads today, and that PLUGIN_ID equals the literal node name. Otherwise stored user values would be orphaned. The positivity check stays as it is. A test should pin down that the default the initializer writes is the one LogManager reads back from that node and key.